The settings object behind the game service has switched to separate music and sound volume controls. The scene layout setup still routes its music and sound players through an old combined audio accessor. The players should follow the music and sound volume settings independently, and the code should build against the current accessors.

In LayoutSetup, the music player in slotU and the scalable sound player in slotV are both passed through firstPart.getAudio() before they are stored on gameState. The calls are manageMusic and manageSound. That accessor belongs to the old shape of the settings part. Other code now takes music volume from getVolumeMusicControl(): GameScreenBase passes it to BackgroundMusic, and Clip passes it to the music service. Those uses point to sound having its own getVolumeSoundControl() next to it. I want to route the music player through the music control with wrapLoopable, since the music loops. The sound player goes through the sound control with wrapScalable. One shared manager is not the right choice here, because then a sound slider would change music level.

The casts stay as they are, and so does the synchronized block on Scene.SceneCache.class. I still need to check that the wrapped types assign cleanly to slotU and slotV. A test should confirm that changing the music volume affects only slotU's player, and that changing the sound volume affects only slotV's player.